The home tab's LED ticker misbehaves in two cases. If the server returns an empty LED list, the rotation still runs. Every tick it tries to pick the next entry from a list with nothing in it, which can fail. If the LED reply arrives after the home tab has been paused, a new rotation starts anyway. Nothing ever stops it, so a timer keeps running in the background and posting updates to a screen that isn't showing. An empty list should simply show no entry, and a late reply should start no rotation.

In MainFragment, the LED request's success handler parses the reply into ledJson, makes container_led visible and always builds a new Timer into timer1. Its TimerTask posts a step to the UI that reads ledJson's "list" and advances current with `(current + 1) % list.length()`. Two things go wrong. First, with an empty list the modulo is by zero, so each tick hits an arithmetic fault. Second, the handler never checks the fragment's state. A reply for a request made on an earlier resume, or one arriving after onPause, assigns a fresh timer1. The pause-side cancel has probably already run by then, so that timer is orphaned. An older reply can also overwrite a timer that is still running without cancelling it.

My fix goes in the reply handler. It cancels any existing timer1 first, then returns early when !isResumed(). The container still becomes visible before that return, so layout stays the same. I considered tracking request identity or cancelling the request on pause, but checking isResumed() at the one spot that creates the timer is simpler. It also covers every late arrival. Inside the task, I return before the modulo when list.length() is 0, rather than refusing to start the timer for an empty list. That keeps the guard next to the arithmetic it protects.

The test first serves `{"list":[]}` to a set-up Main2Activity. It waits for container_led to show, then lets real time pass a tick and idles the looper to prove nothing blows up. Then it blocks the led-list handler on a latch, builds a second activity and pauses it, and only then releases the reply. After the container appears and a tick's worth of time passes, led_roll_title must still be empty. That shows no rotation started.